In BaseElement the width and height getters have each other's names: getHeight and getHeightPx return the rect's width, and getWidth and getWidthPx return its height. Every renderer has to pass them into swapped slots to come out right. Fix the names so each getter returns what it says and callers read naturally.

Right now getHeight/getHeightPx return the rect size's width and getWidth/getWidthPx return its height. TextRenderer2 builds FrameLayout.LayoutParams with getHeightPx in the width slot and getWidthPx in the height slot. The two swaps cancel, so the view gets the right size, but only by accident. getRequiredValues adds getHeight before getWidth for the same reason. The comment there even says that a fix to the getters alone would swap the view's shape.

I'll rename the getters in BaseElement so each one matches the value it returns. Then TextRenderer2 and every sibling renderer (Image, Frame, Video, Logo, Text, Control) has to pass getWidthPx then getHeightPx. getRequiredValues should list getWidth then getHeight. The explanatory comments about the swap get deleted. Keeping the names and only adding docs would leave the trap in place.

ControlRenderer's cta corner radius calls getWidthPx/2, which today means half the rect height. It has to switch to getHeightPx so the pill shape stays the same. Any other caller of these getters probably needs the same look.

A test should check that a rect of distinct width and height gives LayoutParams with width equal to the rect width, and that the CTA radius is half the height.